Task2 still calls date parsing through the core utilities class, which no longer matches the project's shared utilities class that the billing models, the API client and the manager already use. Task date parsing should go through the same shared class, so the file builds and behaves consistently with the rest of the project.

Task2 imports il.co.lordezo.core.CoreUtils and calls CoreUtils.parseDate in two places. In setCreatedAt the result is stored directly. In setExecutionDate a null result leaves executionDate null and overdue false, and a non-null date is compared with today's date to set overdue. The rest of the project is moving to OxsUtils, which already holds BASE_URL and formatDate. Keeping one class here while the others use another splits the utility surface, and once CoreUtils is gone the file probably stops compiling.

The fix is to swap the import and both call sites to OxsUtils.parseDate and leave the overdue logic untouched. I am not wrapping or copying the parser. I still need to confirm that OxsUtils.parseDate has the same signature and null-on-failure behaviour, because the null branch relies on it. Tests should check that an unparseable date gives a null executionDate and overdue false, that a past date is overdue, and that createdAt parses.